Several test classes carry their own copies of the same helpers: one for the next started screen, one for a bounded wait on the main looper, and one for pointing the app's request queue at a local server. The copies have already drifted apart in small ways. The tests should share one definition of each, so the helpers behave the same everywhere and are fixed in one place.

In this ScreensTest, nextStarted asks the application shadow for the next started activity. idleUntil polls a BooleanSupplier for up to 20000 ms, idling the main looper 10 ms at a time and sleeping 25 ms between polls. The other ScreensTest has the same pair but idles 50 ms per step. HomeBusTest and WidgetsTest each swap RequestManager's requestQueue by reflection, with different URL rewrites. HomeBusTest folds the original host into the path, which is why its server checks a path that begins with the host. I will move all of these into one shared final class and use static imports in each test.

For this file the looper step becomes 50 ms instead of 10 ms. The wait still loops until the condition holds and still has the 20 s ceiling, so I expect no test here to notice, but the suite should be run to confirm. The BooleanSupplier import goes away. Looper, Duration, RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so their imports need a check. The shared rewrite keeps only the path, so HomeBusTest's expected path must drop the host prefix. The existing screen tests passing unchanged is the real check.